When an issue is added from the dispute (mdjf) issue list, the type dialog shows only the big type field because mdjf has no visible small type. Picking "矛盾纠纷" and pressing the confirm button does nothing: the dialog stays open and the form's type stays empty. This means dispute issues cannot be given a type at all. Confirming with only the big type chosen should be accepted for mdjf, and the form should then show "矛盾纠纷".

The confirm handler of the type dialog in IssueEditFragment returns true when mBigType or mSmallType is empty. Returning true leaves typeContent unchanged. For mdjf the small type is hidden, and the handler already has an mdjf branch for when both fields are filled. So the small-type check is what blocks the user. The hidden field's text is probably not filled in a way this check can rely on. I can't count on whatever the picker fills in behind the hidden field.

The simplest fix is to skip the small-type emptiness check when linkageType is "mdjf" and keep the big-type check for every type. The other option is to make the dialog fill mSmallType with a default, but that hides the intent. It also depends on asynchronous loading of the small types. Scoping the check to the case where the small type is actually shown matches what the user sees. The existing mdjf branch appears to take the first small type once the big type is chosen. Whether that branch copes with an empty small type still needs a look. Non-mdjf types must still refuse confirmation when the small type is empty, and the existing test for "请选择事件类型！" guards part of that behaviour.

The test should open IssueActivity with issueType "todo" and linkageType "mdjf" after logging in as wangge01. It then opens the type dialog and asserts that issue_smallType is GONE. It picks "矛盾纠纷" on the big type and waits for background work. After pressing the positive button, it asserts that tv_type_content reads "矛盾纠纷". The wait matters because the small types probably load asynchronously after the pick.